The ranking footer binding, like the other view bindings in this package, depends on an internal helper package with unclear names for its base interface, its nullability annotations and its child-view lookup. That keeps these classes out of step with the standard AndroidX view binding and annotation libraries, so lint and IDE null checks don't recognise the annotations. Callers also can't treat the bindings as ordinary view bindings. I want every binding to rest on the standard AndroidX pieces and to behave exactly as it does today, so the code is easier to read and maintain.

Today u5 implements an interface called b, marks its fields, parameters and return values with annotations named o0 and q0, and finds children with c.a. All of these come from com.valsafen.android.internal. The names say nothing, and tools that know androidx.annotation.NonNull and Nullable get nothing from o0 and q0. From how they are used, o0 probably means non-null and q0 nullable: q0 appears only on the parent ViewGroup, which is allowed to be null. The declaration of getRoot carries @Override, so b is probably the view-binding contract, and c.a is the lookup by id. I'm replacing each with its AndroidX counterpart: ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById. Here that is just swapping imports and renaming uses.

I could rewrite the lookups with plain findViewById. Using findChildViewById instead keeps the current semantics, which only search the children of the root, and keeps the file consistent with h6, h4 and EpisodeListsBinding. Those change the same way, whether they use fully qualified names or imports. findChildViewById is generic, so the assignments to View and TextView still compile without a cast, as c.a allowed here. I keep the method names a, b, c and d and the field names as they are, because callers elsewhere probably use them. Renaming them is a separate job.

The behaviour has to stay the same. d still inflates with attachToParent set to false and then calls a(root). The labelled missingId block still records the id of the first child it can't find: borderView first, then labelText. getRoot and b() both still return a, the root RankingFooterCell, which d also refers to. The project has to depend on androidx.viewbinding and androidx.annotation. If that isn't declared yet, the build files need a look, and so does every other binding still importing from the internal package. Once nothing references that package, it can probably go.

A test should inflate ranking_footer and check several things. The result should be a ViewBinding. getRoot(), b(), a and d should all be the same RankingFooterCell, and b and c_3 should be the views with R.id.borderView and R.id.labelText. Two more cases should bind a root with one child missing. Without borderView, the exception should name that id. With borderView present but no labelText, the exception should name labelText.